The view-binding classes for several dialogs and fragments, including the filter-by-date dialog, resolve their child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these bindings point at a holder that the standard build does not produce. They either fail to compile or depend on something nonstandard. I want every binding to look up its views through the normal id resources, with the lookup order and the missing-view reporting left as they are. That way the dialogs inflate and bind just as their layouts declare.

In `DialogFilterByDateBinding.bind`, each child view is fetched inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say this is deliberate: only the earliest missing view gets reported, so a missing `constTo` shows up before `txtToDate`. The sequence runs from `constFrom` to `viewMidDivider`, covering three ConstraintLayouts, the `gdMidDivider` Guideline, three AppCompatImageViews, seven AppCompatTextViews, and a plain `View`. Every id in it currently comes from `R.ViewIds`.

That is the problem. Layout ids declared with `@+id/...` are generated into the `R.id` nested class. `R.ViewIds` is not the usual name for that holder, and it is unclear where it is meant to come from. The clean fix is to reference `R.id.<name>` for each lookup, with the names themselves unchanged. The bindings in `FragmentDateFilterBinding`, `DialogTermPolicyBinding`, `DialogAppUpdateBinding`, `DialogWhatsappSubscriptionBinding` and `DialogOtpVerifyBinding` use the same pattern and need the same substitution. Probably other binding classes do too, so I will search the project for every remaining `R.ViewIds` reference rather than trust the list I have.

I could instead define a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive and add indirection that nothing needs. These classes follow the standard view-binding shape, so they should use the standard resource class. For the same reason I am not touching the control flow. The labelled break, the lookup order and the local types all stay as they are. Only the qualifier on each id changes.

A few edge cases matter. Every name now referenced under `R.id`, such as `gdMidDivider`, `viewMidDivider`, `txtApplyFilter` and `txtClearFilter`, has to exist as an id in some layout, or compilation fails. The comment on the Guideline is a reminder that it too needs an id in the layout. Ids like `txtTitle`, `imgClose` and `txtMsg` are shared across several layouts. That is fine, because `R.id` entries are merged per name and `findChildViewById` searches only under the given root. `viewMidDivider` is bound as a plain `View`, so any view type satisfies it. A type mismatch elsewhere still surfaces as a ClassCastException rather than a null, and that behaviour does not change.

For verification, the first check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate the filter-by-date dialog layout and call `bind`, asserting that every field is non-null. A second test should bind a root missing one of the views and assert that the thrown error names that view's resource name. The same two checks apply to each of the other bindings being touched.